Tests that exercise live backups interfere with one another. The change triggers for contacts, calls, settings, SMS, music, photos, videos and applications stay around as singletons across tests. Each one keeps observing the content resolver of whichever test first registered it. A later test that inserts calls or settings and expects a live task to react never gets notified. The test-support reset should give each test fresh triggers so that live-schedule tests behave the same in any order.

The reset routine in TestSupport already clears singletons between tests. It nulls PersistentTaskManager's instance and installs new BackupOptions and BackupItems through setStatic. The change triggers are not reset. Each trigger class holds a static "instance" that was created once and registered against a resolver. Under Robolectric every test gets a new application, and so a new ContentResolver. The old trigger object keeps listening to a resolver that no longer receives inserts. That is why a live-backup test can pass alone and fail after another test has touched the triggers. Nulling the field might work if every getInstance lazily recreates it. I would rather not rely on that without checking each class. Constructing a fresh instance reflectively (the constructors may be private, so I call setAccessible) gives a known clean object either way. ApplicationChangesTrigger is different: its static "instance" is keyed per application, so I replace it with an empty HashMap<String, ApplicationChangesTrigger> instead. If any lookup fails I wrap the ReflectiveOperationException in an IllegalStateException, so a renamed field breaks loudly.

The test that pins this down is a LIVE-schedule backup run after other tests. It inserts a call and a setting, waits for the LIVE status, deletes the written Call and Settings files, and checks that the next alarm is scheduled about a minute out. Any trigger state left over from earlier tests would show up there.